Glide calls in SaisonDetailsActivity are written with the fully qualified name com.bumptech.glide.Glide instead of an import. The same pattern shows up in other activities and view holders. The result is long, noisy lines that differ from how the file already uses SimpleTarget and Transition. The goal is to tidy this up so image loading reads consistently, with no change in behaviour.

In SaisonDetailsActivity the poster is loaded into the imageView and the backdrop into a SimpleTarget that sets the layoutbg background. Both calls spell out com.bumptech.glide.Glide in full, even though SimpleTarget and Transition are already imported from the same library. Nothing in the file appears to declare another type called Glide, so the fully qualified form doesn't seem to be avoiding a name clash. It is just inconsistent. I'll add a regular import for Glide and shorten both call sites. The load arguments, the targets and the onResourceReady body all stay as they are. Since only names change, the compiled behaviour is identical.

I'll do the same in the related files, one file at a time. TvshowDetailsActivity, TvshowActivity, and the Channel, Film and Episode view holders all get a Glide import. Where the full names for Transition or ActivityOptionsCompat are spelled out inline, I'll import those too. No new test is needed. A successful build is the check that no name clash or missing import appeared, and the posters and backdrops should still load as before.